The coupon assembly interactor provider still implements an unclear marker interface, u3.b_2, and routes its result through an equally unclear null-check helper, u3.e_2.d. The other DI providers for cart, coupon session, upsell, relevance and basket are moving to the standard Dagger factory contract and its provides-method null check. This provider should do the same so the module is consistent and readable.

Today CouponAssemblyInteractorProvider is an abstract class with a static provide method. It forwards ten dependencies to CouponModule.provideCouponAssemblyInteractor and wraps the result in u3.e_2.d, which by its usage is probably a non-null guard on the value the provides method returns. The class also declares u3.b_2 as its interface. Neither name says what it is. The sibling providers, such as CouponSessionInteractorProvider and CartInteractorProvider, are switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Leaving this one on the old names would make it the odd one out and keep a dependency on those unclear types. I am doing a plain one-to-one swap of the interface and the guard call rather than reworking the class, because the siblings take that same approach and the behavior should stay a null check on the module's result.

The argument list must stay exactly as it is. Dish analytics, the ecommerce tracker and the action log sender are separate inputs, and the comment warns that each has to keep its slot, so I leave the call untouched apart from the wrapper. Any other remaining uses of u3.b_2 or u3.e_2.d across the module still need a look. A test should confirm that provide returns the module's interactor, and that it throws if provideCouponAssemblyInteractor returns null.